The support and licenses click listener in the About screen passes raw numeric literals everywhere it needs an app resource. These include the support mail subject and body strings, the "no mail app" toast and its color, the licenses dialog title, empty message and toggle label, and the popup text dimensions. Nobody can tell which resource each number means. If the resource table is regenerated, the numbers silently point at the wrong entry or none. I want every app resource in this listener referenced by its symbolic name, with behavior unchanged, to match the same cleanup happening across the app.

Right now this listener passes integers like 2131952177 and 2131952176 to getString, 2131099700 to ColorUtilsBase.showToast, 2131951652 and 2131951654 to the dialog builder, and 2131166328 and 2131166329 to getDimension. These numbers only work because they happen to match the generated resource IDs of the current build. Reading the code, I can't tell what text the support email subject uses or which dimension the license body uses without looking the number up. Adding or removing any resource can shift the IDs, and then the literals point somewhere else with no compile error. That is the real risk, not just readability.

The fix is to import de.welvelia.calctape.R and replace each literal with its R field. Other files are getting the same treatment. CalcTapeActivity, Editor, PasteNoticeRunnable and PreferencesBackup already name R.color.toast_info, R.dimen.popup_text, R.layout.keyboard_renderer and similar. So the names I use here should be the same ones: R.color.toast_info for the toast color, R.dimen.popup_text for the bold notice titles, and R.dimen.popup_small_text for the intro, summary, toggle and license text. For the strings I map them to R.string.support_mail_subject, support_mail_body, no_mail_app, licenses_title, licenses_none and licenses_toggle. These names need to exist in the resource files with those exact names. The compiler will enforce that, which is the whole point.

I'm deliberately not touching the framework references like android.R.string.ok, android.R.attr.textColorSecondary, textColorPrimary and colorAccent. They are already symbolic and belong to the platform namespace. The other literals in the file also stay as they are. The unit 0 argument to setTextSize means pixels, the visibility value 8 means GONE, and the dp multipliers are density math. None of these is a resource ID, and changing them would be a separate readability decision. I don't want to mix that into an ID cleanup, where every substitution should be mechanical and reviewable one-to-one.

There is one ordering detail. The import goes after java.util.ArrayList, which is a little out of place stylistically. But the other files append it at the end of their import block too, so it's consistent with the rest of this change. Nothing else in the class's logic moves. The edition label, the format arguments for the mail body (version with edition, OS release, maker plus model), the keyboard lookup that falls back to "unknown", and the ActivityNotFoundException fallback that shows the toast all stay identical.

Edge cases are about getting each mapping exactly right. The body string is a format string taking three arguments, so R.string.support_mail_body must still have three placeholders in that order. The licenses title appears twice, once in the empty-notices dialog and once in the full dialog, and both must use the same name. The two dimensions are easy to swap by mistake. Only the title uses the larger popup_text; the intro, summary, toggle and license views all use popup_small_text.

For testing, I'd want a check that the About screen's support entry opens a mail draft with the expected subject and a body containing the version, OS release and device model. With no mail app installed, the toast should appear with the info color and no-mail text. The licenses entry should show the "none" message when the notices are empty. Otherwise it should list each notice with a bold title at the larger size, a toggle label, and license text that starts hidden. Comparing text sizes and strings against the named resources confirms that no mapping was swapped.